Kotlin callers still reach the shared Gson instance through the `GsonUtils.getGson()` getter call. Since the helper now exposes it as a property, every call site should read `GsonUtils.gson` idiomatically. Serialization behaviour, stored action-count data and message payloads must stay exactly the same.

Today `ActionCountUtil` parses the stored `active_action` string with `GsonUtils.getGson().fromJson(...)` into an `InteractiveActionInfo`. `saveActionInfo` writes `GsonUtils.getGson().toJson(practive)` to MMKV under a key built from the `active_action` prefix plus `UserInfoServiceManager.userId3` plus the user id, and it logs the same JSON. `GsonUtils` is probably becoming a Kotlin object with a `gson` property. If so, the Java-style getter no longer reads right from Kotlin, and may no longer resolve. I only switch the accessor to `GsonUtils.gson` and leave the surrounding logic alone. That includes the uncaught Gson exception on a malformed stored string, which stays out of scope for this change.

The same swap is needed at every other caller: the message classes' `encode` methods and byte-array constructors, `JsonConverter2`, and probably more files elsewhere. I still need to check that the property returns the same configured Gson the getter did, so the JSON format does not drift. A test should round-trip an `InteractiveActionInfo` through `saveActionInfo` and the read path and get equal fields back. It should also encode and decode one message type and compare the bytes with the previous output.